When the "answer right" overlay finishes, whether by ending or by being cancelled, it hides itself and notifies the caller. Its background keeps spinning, though, and is left rotated. The background should stop with the overlay and return to zero rotation, so a hidden view does no animation work and the next show starts clean.

Right now the background rotation is started with YoYo.with(new BaseViewAnimator(){...}) and its handle is thrown away, so nothing can ever stop it. The comment calls it a background rotation animation. The slide animation's onAnimationEnd hides the view with setVisibility(GONE), reports through VdsAgent and calls onListener.onAnimationFinish(). The spin keeps running on the bg view after that, and the rotation stays at whatever angle it had reached. A cancel also ends up in onAnimationEnd, so that callback is the one place that covers both ways the slide can stop.

I'll keep the YoYo.YoYoString returned by the rotation as a local, bgRotation, and call bgRotation.stop(true) in onAnimationEnd before hiding the view. The true argument resets the view, so its rotation goes back to 0. A local works because each call gets its own spin, and an overlapping call can't stop the wrong spin. The test should wait for finish, check GONE, then sample the bg view's rotation a few times over idle periods and expect it to stay at 0.